The locals in PlotRenderer's sizing code are named mh, mw and is. They hold the chart's max size, thickness and font size percentages, but the names don't say which is which, and "mw" for thickness is misleading. Rename them after the getters they come from, so the code reads clearly and behaves exactly as before.

Right now the method reads chart.getMaxSize(), getThickness() and getFontSize() into locals called mh, mw and is. Each value is passed to Double.isNaN with the result discarded, then divided by 100.0 to give maxHeight, maxWidth and intSize. The comment explains they are percentages. The short names hint at "max height" and "max width", which fits the derived values but hides that the second input is actually thickness. "is" tells the reader nothing.

I'll rename the locals to maxSize, thickness and fontSize so each matches its getter. I'll keep maxHeight, maxWidth and intSize as they are, since later code probably uses them and renaming them would widen the change. The discarded isNaN calls stay, so behaviour is identical. This is a pure rename inside one method, so I'll check that the new names don't clash with other locals or fields here. The existing rendering tests should still pass without changes.